The QR scan screen takes a compile-time dependency on the hobby detail screen just to open it after a hobby code is scanned. That class reference ties the scanner to the hobby feature. The scanner should still open hobby details without referencing that class directly.

Right now QRCodeScanActivity imports HobbyDetailActivity. In onSuccess, when the returned HobbyBean is non-null, it builds an explicit Intent from the activity and HobbyDetailActivity.class, puts the bean under "interest", starts it, and finishes. That import is not the only reason this class depends on hobby code, since it also uses HobbyBean from the hobby beans package. The same decoupling is happening elsewhere: DeepLinkRouter and ActiveWebActivity are swapping their class-literal intents for name-based ones too, so this call should match them.

My plan is to build an empty Intent and call setClassName with the activity and the fully qualified name string, then drop the import. The extra, startActivity and finish stay the same. The risk is that a wrong string, or a later rename or move of the hobby activity, now only fails at runtime with ActivityNotFoundException. A test should scan a hobby code and check that the started intent's component names HobbyDetailActivity and carries the "interest" extra.